In DoIpConfig, the save and delete paths remember whether a database transaction was already running by storing it in a one-letter boolean named t. Later checks of that flag decide whether to begin, commit or roll back. With the name t, a reader cannot easily tell what those checks mean. The flag should have a name that says what it holds, so the ownership rule ("we only commit or roll back a transaction we opened") is plain from the code. The behaviour must stay exactly the same.

Both the save method (the one taking tresosDB) and the delete method (using m_tresosDB) follow one pattern. They ask the DatabaseAccessor for hasTransaction() and keep the answer in t. They begin a transaction only if t is false and commit only if t is false. In the finally block, if t is false and the accessor still reports a transaction, they roll back. The comments already explain that nested saves join the caller's transaction, but the condition itself reads as "if not t", which tells you nothing. I will rename the local to hasTransaction in both methods, so each guard reads as "if there was no transaction already".

One thing could confuse a reader. The finally block also calls accessor.hasTransaction(), and that call means something different from the local: it checks whether a transaction is open now, while the local records whether one was open on entry. I considered a name like ownsTransaction, which would reverse the boolean's meaning. Every condition would then need to flip, and that risks changing behaviour in what should be a pure rename. Keeping the same polarity and mirroring the accessor method's name is the smallest edit, and the existing comments make the difference between "on entry" and "now" clear enough.

This is a local rename only, with no change to control flow. Every use of t in both methods has to be replaced so nothing still refers to the old name, and the code has to compile. No new tests are needed. The existing tests for nested versus top-level saves, and for rollback after an exception, should keep passing unchanged.